The view fields in VideoPlayerLayout, and in the other layouts, activities and plugins, carry a bare @BindView with no view id. Butter Knife cannot tell which view each field means, so the fields never get wired to their views. Each binding needs its real layout id so the player screens work.

At the moment every @BindView in VideoPlayerLayout is bare. The annotation takes the resource id as its value, so without one there is nothing to link mPlayerView, mChromecastPlayerLayout, the two ui-plugins containers, mControlsClickInterceptor or mPlaceholderView to a view. I'll give each field its matching id: player_view, chromecast_player_layout, ui_plugins_below_controls_container, ui_plugins_above_controls_container, controls_click_interceptor and placeholder_view. I'm not switching to manual findViewById calls. The class already relies on Butter Knife, and the binding class that goes with it looks up these same ids, so the annotations and the lookups must agree.

The same fix applies wherever a bare @BindView appears: the ad and live control plugins, the navigation and highlights layouts, BaseNavigationActivity, PersistentPlayerActivity and AccountSignInActivity. Each id must exist in the layout that the class inflates. That needs a check for every field, because findRequiredView throws when a view is missing. A test should inflate VideoPlayerLayout and assert that every bound field is non-null after binding, and null again after unbind.